The example image strip downloads each thumbnail over an HttpURLConnection that is never released. Whether the download succeeds or fails, the connection stays open. The connection should be closed once each download ends, so that repeated loads do not leak sockets or resources.

In ExampleImgListView, the background task's doInBackground declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream into a bitmap and closes the stream. An IOException is logged through BioLog.e, and the method returns whatever bitmap it has. The stream is closed only on the success path, and the connection itself is never disconnected. An exception after openConnection leaves it dangling, and even a successful run never releases it.

I'll move the declaration out of the try, initialised to null, and disconnect it in a finally block behind a null check. That check covers the case where openConnection throws before the variable is assigned. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The finally covers both the success and the failure paths. Catch and return behaviour stay as they are. On an error path the input stream may still go unclosed, and that is probably worth a separate look. A test that asserts disconnect is called on failure would need a mockable connection, which is hard to get here.